The map helper that joins entry names for click-log parameters only ever uses each key's toString. That is often not the name the logs need, and the value cannot be used at all. Callers should choose how each entry is named, with empty names still skipped.

Today joinEntryNames takes the keys, converts each with toString, drops empty strings and joins the rest with the separator, which defaults to "&". For keys such as feature or beauty enums, toString probably isn't the logging key name, so callers cannot get the right output from it. I'll give it a transform over Map.Entry, the same shape joinEntries already uses, rather than a key-only lambda. That keeps the two helpers consistent and lets the value feed into the name. I won't add a default transform; every call site should state the name it wants.

The body can delegate to CollectionUtils.concatEntries. I still need to check that concatEntries drops empty names as the new doc promises, and that it uses the separator unchanged. Every existing caller has to be updated to pass a transform. A test should confirm three things: empty transformed names are left out with no stray separators, the default separator is "&", and names follow the map's iteration order.